BaseActivity has fallen behind BaseFragment and behind what screens now call. Activities cannot pass the Events they receive to pluggable route handlers. They cannot restart a page view on demand, and they cannot get the name of the screen they were opened from. They also cannot ask for stay-time tracking through a listener. They have no simple keyboard show/hide helpers either. Screens such as the column introduction page already use this listener-and-page-view API, so BaseActivity should offer the same things fragments get, and a screen that asks for stay-time tracking should actually be tracked.

Today BaseActivity's onEvent(Event) is an empty @Subscribe method. Any activity that wants to react to events has to override it. BaseFragment is getting a list of AbstractEventRoute objects and a register/unregister pair, and I want the activity to work the same way. I'll keep a list of routes. onEvent loops over a copy of that list so that a route can unregister itself, or register another, while it is handling an event without breaking the iteration. Registering ignores null and skips duplicates. That way a page that registers twice still gets each event only once.

Page-view timing already exists through PageViewTimer, pageViewStarted and the onPageViewEnd hook. What is missing is a way to close the current view and open a new one. resetPageView will end the page with PageViewTimer.endPageWithCallback and pass onPageViewEnd as the callback. It then starts a new page and sets pageViewStarted to true, so the rest of the lifecycle handling sees a running view. The fragment's resetPageView works in its own way, through its initializedPageView flag and restartPageView. The activity has no such flag, so I call the timer directly.

Callers like ColumnIntroduceActivity now want getPreviousPageName. I'll take it from ActivityManager2's stack: find this activity's index and return the page name of the entry just below it. If the activity is at the bottom, the index is 0 and the result is null. If the activity is not on the stack, indexOf returns -1, and the index > 0 check returns null in that case too. The fragment version simply forwards to its host BaseActivity, so it depends on this.

For stay time I considered creating a StayTimeTrackerImpl eagerly, the way BaseFragment does. But then every activity would register a lifecycle observer whether or not it cares. Instead I create the tracker lazily on the first setListener2 call. That call sets the activity on the tracker and adds its lifecycle callback through addLifeCycleObserver. Later calls only swap the listener, so I never add a second observer. shouldTrack currently returns isAnalyticsEnable() only. It has to become true whenever a tracker exists, otherwise a screen that asked for tracking through the listener would still go untracked when analytics is off. One thing I still need to check is the timing. If setListener2 is called after onStart has already run, the tracker may miss the start of the first stay. That depends on how StayTimeTrackerImpl's lifecycle callback handles late attachment.

The keyboard helpers are thin wrappers over KeyboardUtils.hideSoftInput and showSoftInput, so subclasses don't each have to import the utility. The ColumnIntroduceActivity callers are also moving from setStayTimeCallback, onStayTime and getPrePageName to setListener2, onPageViewEnd and getPreviousPageName. I should search for any other subclasses that still use the old names.

Tests should cover the following. A registered route receives each event once, even if it was registered twice. A route that unregisters during onEvent causes no exception. getPreviousPageName returns the lower stack entry's name, and null for the bottom activity. shouldTrack turns true after setListener2 even with analytics off. A second setListener2 call adds no second lifecycle observer. resetPageView triggers onPageViewEnd with a duration and leaves a page view running.